Picking a document to attach to a new message does not upload it, so the message goes out without its attachment. The upload should reach the portal's upload endpoint and the sent message should carry the uploaded attachment's id, so recipients get the file.

AttachmentApi currently resolves its ApiServiceFactory through KoinJavaComponent.inject, which looks in the app's global Koin container. The class comment says the call should go through the API's current client and base URL. The factory for the API probably lives in the separate dependencies container, AppDependencies, so the lookup gets the wrong factory or fails, and the upload never reaches the portal. I keep serviceFactory a lazy Lazy so nothing resolves until first use, but I fetch the factory from AppDependencies.INSTANCE.getKoin() by its Kotlin class. Context is fine in the app's container, so I leave that injection alone. Moving the factory into the app container would mix the two graphs, so I don't do that.

The upload is also started with Observable.create in the tagged callback and runs on the caller's thread, so I add subscribeOn(Schedulers.io()) there to keep the network off the main thread. The message-send test should pick a document through the system picker, with its stream registered on the shadow content resolver. It should then check that the portal saw a request ending in "/uploadattachment" and that the sent message's attachment id is an Int.